The shared list fragment that hosts a refreshing RecyclerView, and the helper behind it, call the lifecycle, LiveData and SmartRefreshLayout APIs through unclear one-letter names. Nobody can tell what the code does, and it may not build against the normal library APIs. The same calls should use the libraries' readable public names without changing behaviour. There is also a bug to fix: a pull-to-refresh, or the lazy-load auto refresh, is not treated as a refresh. Fetch errors then take the load-more failure path, and refresh-success callbacks never fire.

In the list fragment, every coroutine entry point is written as `LifecycleOwnerKt.a(this).c { ... }`. The refresh layout is driven by `d_3()`, `i(false)` and `l(false)`, and LiveData is observed through `liveData.a(this@CommonListFragment) { ... }`. The helper is configured with `setMOnLoadMore`, and its state is read with `isRefreshing()`, `isLoadMoreing()` and `isNeedLoadMoreParam()` as if they were Java getters. From context these clearly mean launching in the lifecycle scope, auto-refreshing, turning refresh and load-more off, and observing. As written, though, the intent is unclear, and the names are unlikely to resolve against the real AndroidX and SmartRefreshLayout APIs.

So I am switching to the public names: `lifecycleScope.launch`, `autoRefresh()`, `setEnableRefresh(false)`, `setEnableLoadMore(false)` and `observe(owner) { }`. For the helper I use `setOnLoadMore` and plain property access for `isRefreshing`, `isLoadMoreing` and `isNeedLoadMoreParam`, which is how Kotlin exposes those members. This means importing `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.launch` and dropping the `LifecycleOwnerKt` import. I am not rewriting the launch blocks into plain calls or moving observation to `viewLifecycleOwner`. That would be cleaner, but it changes behaviour: the functions return `Job` to callers, and the blocks are deliberately deferred until the view is bound, as the existing comments worry. A rename-only change keeps the same `Job` return values and the same order of work inside each block.

The same opaque calls appear in the refresh helper and in the banner-ad fragment and activity. They all need the same treatment in the same pass, or the project will not compile consistently. In the helper, `s(false)` becomes `setEnableLoadMore(false)`, `j(...)` becomes `finishRefresh(...)`, and `d_3()` becomes `autoRefresh()`. In the banner classes, `lifecycleScope.c` becomes `launch`, and the width calculation becomes `ViewUtil.px2dp(ScreenUtil.getScreenWidth())`. The lambda form of `observe` probably needs the LiveData KTX extension, and `lifecycleScope` needs the runtime KTX artifact, so I still need to check that the build declares both.

There is a real behavioural gap hidden underneath. The helper sets `isRefreshing = true` only inside its own `refresh()`, and its comment admits the pull gesture's listener does not set it. But `lazyFetcher` calls `autoRefresh()` on the layout directly, not through the helper, and a user's pull goes straight to the listener. In both cases `isRefreshing` stays false. `onFetchDataError` then calls `adapter.loadMoreFail()` instead of `finishRefresh(false)`, and the fragment's `onRefreshFetchSuccess` branch is skipped. Setting `isRefreshing = true` inside the `OnRefreshListener` covers every entry path. `refresh()` still sets the flag first, but its early-return guard now also fires while a pull or lazy-load auto refresh is in flight, which it did not before.

Some edge cases stay as they are. A Success with a null or empty list, or a null or empty `isNeedLoadMoreParam`, keeps its current branches. "-1" still ends paging, and any other non-empty value allows another page. The per-call `isNeedMore` still matters only when the page parameter is null or empty. In `setListRes`, every emitted resource, Error included, still replaces the adapter contents. The helper's resource observers still return null and observe nothing when there is no `lifecycleOwner`.

A test should pin down the refresh path. A pull or lazy-load auto refresh whose fetch succeeds with a non-empty list and a paging param must call `onRefreshFetchSuccess`, not `onLoadMoreFetchSuccess`. If that fetch errors, it must finish the refresh with failure rather than marking load-more as failed. It should also check that `setListData` and `setListRes` leave both refresh and load-more disabled, and that `lazyFetcher` triggers exactly one fetch of the start page.